On the My schedule screen (and likewise Programme), if the app is paused while the days are still loading, for example when the phone locks, the pending requests get cancelled and the day pages never appear after resuming. Also, when the user leaves the screen, its day-page fragments stay behind in the activity's fragment manager. Loading should survive a pause, and a screen's day pages should go away with it.

At the moment MySchedule cancels everything tagged "myscheme" in onPause. The schedule and rooms requests share that tag, so a simple pause, such as a screen lock, throws away both requests before their callbacks run. On resume nothing asks again, and the pager stays empty. I move the cancel to onDestroy and call super.onDestroy. That still keeps callbacks from running against a destroyed fragment, but a pause now lets them finish. I prefer this over re-requesting in onResume because it needs no extra state and no duplicate calls.

The pager adapter is built in two places with getFragmentManager(). That puts the day fragments into the activity's manager, so they outlive MySchedule when another menu item replaces it. Switching both places to getChildFragmentManager() ties the pages to this screen. Program has the same two problems and gets the same fix. A test should open each screen while requests are held back, then pause and resume. It should check that the days still arrive, and that the activity's fragment list afterwards holds only the shown screen.